In the adapter's content-row binding, the local that holds the concatenated title and first subtitle is named `str`. The name says nothing about what the string holds, and the colored span's end offset depends on it. Similar vague `str` locals exist elsewhere in the codebase. Give it a descriptive name so the span logic reads clearly, and keep behavior exactly as it is.

In this branch the content view is hidden. The code joins `bingLiInfoEntity.title` with `subtitle.get(0)` into a local called `str` and wraps it in a SpannableString. It then applies a ForegroundColorSpan that runs from `title.length()` to the end of that string, so only the subtitle part is colored. The color comes from `subtitleColor`, or falls back to #333333. With a name like `str`, the end offset `str.length()` reads as arbitrary. Calling the variable `titleAndSubtitle` makes the bounds self-explanatory: the span starts where the title ends and runs to the end of the title plus subtitle.

This is a pure rename. I update the declaration, the SpannableString constructor and the setSpan end argument together, and nothing else. The existing null-title hazard at `title.length()` stays as it is, and so does the color fallback. Because behavior doesn't change, a test only needs to confirm that "Age:" plus "30" still colors indices 4 to 6. The same vague-name cleanup is being applied to other `str` locals in parallel.